The helper that captures the player's current tile, region and plane is still called `Client2`. Callers use its `Entity` type, `snapshot()` and `current()` all over the agent code, and the name says nothing about what the object holds. Anyone reading the slayer, Cerberus, Hexed demon or impling code has to look it up to learn that it is the local player's position. I want the class renamed to something that says it describes the local player, with every caller updated. Behaviour must not change at all. This is a readability fix only.

In this slayer class, `Client2` appears in three places. `goToTrainingTeleport` captures `Client2.snapshot()` into `player` before it hands an anonymous `SpawnerSelector2.SpawnerHost` to the spawner selector. That host's `arrived()` takes a fresh snapshot and passes both to `shouldWalkTo`. `shouldWalkTo` is typed on `Client2.Entity`. It returns true only when the second entity is loaded and is either in another region than the first or more than 3 tiles from it by `tile.distance`. The logic itself is fine. The trouble is that `Client2` is an unclear name for what is really a snapshot of the local player.

I am doing a straight rename rather than adding a new class that delegates to the old one. Java has no type alias. A thin wrapper or a deprecated `Client2` kept beside the new name would leave two names for one concept, and callers would keep drifting between them. Changing the class and every reference at once keeps one name. The compiler will flag any reference I miss, because the old class will no longer exist.

The edges to watch are semantic, not syntactic. `snapshot()` and `current()` are separate methods, and callers choose between them on purpose. This file uses `snapshot()` in both places, and other callers use `current()`. I must keep each call site on the same method. The `player` captured before the teleport still has to be taken once, outside the anonymous host, so that `arrived()` compares against the position from before the teleport. The `Entity` members these callers touch stay as they are: `isLoaded()`, `sameRegion`, `tile`, `plane`, and `baseX`/`baseY` in the Hexed demon code.

The rename has to reach every caller. In `CerberusDailies`, the import of the nested `Entity` type changes along with its calls to `snapshot()` and `current()`. In `HexedDemonHunter`, the volatile `arenaSnapshot` and `entrySnapshot` fields change type, along with its locals. In `ImplingTask`, the `position()` override and its snapshot locals change. The class's own file and any other users also need the update, and I still need to search the whole project for stray string or reflection references to the old name. Host interfaces whose `position()` returns the entity type, such as the one `ImplingTask` implements, must change their declared return type too.

A test should pin down `shouldWalkTo` under its new signature, using the same cases as before. An unloaded second entity gives false. The same region within 3 tiles gives false. Exactly 3 tiles in the same region gives false. Another region, or more than 3 tiles away, gives true. Beyond that, a clean compile and an unchanged behaviour check of the teleport arrival path are the main evidence that nothing moved.